Fix the row wrapper for studObvezaPovZavrsetak so it matches the table and its callers. Today the wrapper cannot reach the pdsZavrsetakStudija row a completion obligation belongs to, so code has to look up the thesis-completion record separately. Also, the wrapper's default constructor names itself "studObvezaPovZavrsetak", while the paths its callers build use "studObvezaPov". Expand constraints and references written against those paths therefore do not line up. The wrapper should expose the pdsZavrsetakStudija parent under the expand constraint like its other parents, and it should carry the name callers use.

Right now StudObvezaPovZavrsetakWrapper builds only three parents: kategorijaObveze, dvorana and radnoTijelo. Each one is built only when continueExpand allows it and is then attached through addParentWrapper with its foreign key name. The table definition is gaining a fourth key, fkStudObvezaPovZavrsetakPdsZavrsetakStudija. It pairs JMBAG, paralelniStudij, sifVU and sifPDSTema with pdsZavrsetakStudija. The wrapper should mirror that. I'm adding a pdsZavrsetakStudija field of type PdsZavrsetakStudijaWrapper, guarded by continueExpand("pdsZavrsetakStudija", constraint) and registered under that exact key name. If the name doesn't match what the table registers, the join probably won't resolve. Like the other parents, it can stay null when the constraint stops expansion, and the class comment has to list it among the nullable parents.

The second problem is the name. The convenience constructor passes "studObvezaPovZavrsetak", but callers elsewhere refer to this wrapper through paths with the segment "studObvezaPov". The sibling wrappers in this area, PdsTemaZalbaWrapper and StudObvezaPovOcjenaWrapper, also build their parent as "studObvezaPov". I'm renaming the default to "studObvezaPov" so top-level use agrees with those paths. I'm not renaming the class or the table, because the table really is studObvezaPovZavrsetak and only the path name has to match. The constructor that takes a name stays unchanged, so callers that pass their own name are unaffected.

Other wrappers in this package are being aligned at the same time, for example osoba becoming a VOsobaPubWrapper named vOsobaPub. Those are separate pieces of work. A test should check three things. With an unrestricted constraint, pdsZavrsetakStudija is non-null and linked through the new key. With a constraint that excludes it, the field stays null. The single-argument constructor yields a wrapper named "studObvezaPov".